The VIP center screen lags behind the rest of the app. It writes to user preferences through the old accessor and setter names. It calls the old image-loader request and display methods. It hard-codes the full endpoint addresses for user info, avatar upload and logout. The shared helpers are being renamed and the endpoints are moving to one central place, so this screen needs to use the current names and the shared addresses. Without that it will probably stop building, and the endpoint addresses would have to be kept in step by hand in many places.

Today VIPCenterActivity reaches user storage through MyApp.getInstance().getUserPreferences() for the avatar, the local avatar, integral, points, nickname, birthday, age, sex and clear(). It fetches user info and logs out with ImageLoader2.getInstance().request(...). Each of those calls passes a literal URL ending in "?" along with a map holding the token and the "hhtjgs" channel. The avatar upload passes a third literal URL to uploader.upload. When the avatar is present, it is drawn with ImageLoader2.displayImage. Every write is mirrored into MyApp.getInstance().getUserInfo(), so preferences and the in-memory user stay in step.

The need comes from a wider rename across the project. MyApp's preference accessor is becoming getUserPrefs(), and isLogin becomes isLoggedIn in MineFragment. The DialogHelper call there moves from showTip to showPromptRes, the name this activity already uses. The image loader's entry points become postStringRequest and loadImage. The points setter on the preferences object becomes setPoints. Endpoint strings move into a constants class, ApiUrls, which other screens such as MineFragment and the new ShoppingActivity also import. Once those other files change, the old names here probably no longer resolve. I should confirm that against MyApp, ImageLoader2 and the prefs class before relying on it.

I will follow the renames one for one and leave the logic alone. I could add thin compatibility wrappers that keep getUserPreferences and request alive. That would leave two names for the same thing and drift back. I could also leave the URLs inline in this file. But two other callers already share ApiUrls, and one place to change a host is the point of this work. So I use ApiUrls.getUserInfoUrl, ApiUrls.modifyAvatarUrl and ApiUrls.logoutUrl, and add the import next to the other project imports.

There are a few details to watch. First, the rename of the points setter applies only to the preferences object. UserInfo still exposes setPoint, so the in-memory line keeps its old name, and mixing them up will not compile. Second, the old literals end in "?". I need to check whether the new constants do too, and whether postStringRequest adds parameters to the URL or sends them in a body. If it posts a body instead of adding the map to the URL the way request may have, the server has to accept that for getUserInfo and logout. Third, displayImage and loadImage should match in how they handle placeholders and caching for the avatar view. The empty-avatar branch still sets pic_default_avatar directly, so only the non-empty path depends on that.

Some behaviour must stay exactly as it is. In parseLogoutData, preferences are cleared and user info reset only when ret is a success code, and the activity finishes whenever addOrDelBean and its ret are non-null. In parseUserInfoData, an expired code clears preferences, resets the user, shows R.string.user_expiry and then closes after a delay. Age is still taken from the server reply to a birthday change, and never computed here. I also need a search for any other callers of the old names in files I have not touched.

Tests should check a few things. A successful avatar modify stores picUrl and the local path in both preferences and user info. updateEnergyPointView stores integral and points as strings in both places. The logout and expiry paths clear stored state only under their conditions. The user-info and logout requests go to the addresses in the constants, with the token and channel parameters intact.